Alignment arguments in the player area and related UI classes are written as bare integers such as 1 and 12. A reader cannot tell what these numbers mean without looking up the libGDX bit values. The calls should use the named alignment constants so the intent is clear. On-screen behaviour must stay the same.

In PlayerArea, createIcon places the smile icon using this.panel.avatar.getX(1) and getY(1), with an alignment of 1 passed to WidgetFactory.createImageAtSize. The reset path calls this.icon.setPosition with the same 1. In libGDX, 1 is Align.center, so the code centres the icon on the avatar. The number still reads as magic. I am swapping the literal for Align.center and importing com.badlogic.gdx.utils.Align. These are the same int value, so the behaviour is unchanged. I am not adding local constants or helper methods, since Align already exists and the rest of libGDX code uses it.

The same cleanup belongs in AvatarBubble, RankBanner, CardPile and Card. There the values map as 12 to Align.bottomLeft, 4 to Align.bottom and 1 to Align.center. Those literals go into setOrigin, moveToAligned, ActorUtils.place and the label alignment. The mapping has to be exact. A test should only confirm that the icon still ends up centred on the avatar after reset.